ChannelBarPlotter and GenericPlotter are hard to read. The boolean passed to addSignal is called `dir`, but it actually decides whether the signal appears in the legend. Helper signals, such as a row of grid points, pass false. In addPoint, the x position is copied into a variable named `legendID` even though it has nothing to do with the legend. The same method also makes two scale getter calls whose results are thrown away. In the element-data handler, a parsed channel id is called `elementName`. Please make these names say what the values are and remove the dead calls, without changing any plotting behaviour.

The boolean that addSignal passes down to GenericPlotter.addSignal only decides whether the signal's check box is added to the legend. The javadoc already says so: "whether the legend lists the signal". The name `dir` hides that, so I'll rename it to `showInLegend`. That covers the ChannelBarPlotter overload, the call it makes, and both GenericPlotter overloads, including the javadoc tag and the `if` test. It is only a parameter rename, so callers passing positional booleans are unaffected.

In addPoint, the code calls `plotter.getBottomScale()` and `plotter.getLeftScale()` and ignores the results. I'll drop both calls. Before doing that I want to look at those getters in Plot to confirm they have no side effects, since I'm assuming they are plain accessors.

The `legendID` local in addPoint is just `(int) xPos`, and xPos is already an int, so both the cast and the variable are redundant. I'll index `lastPt[dataSet][xPos]` directly in the erase check and in the final assignment. The alternative is to keep the local and rename it to something like `xIndex`. That would still add a second name for the same value, and the comment above the check already explains that there is one point per x position. Indexing by xPos states that directly. The bounds of lastPt are unchanged either way.

In the element-data handler, `elementName` holds `Integer.parseInt(c.getName())`, which is used as a key into channelIdToXpos and passed to addAdditionalInfo(int channelId, …). I'll call it `channelId` to match that parameter. A name that doesn't parse still throws, and a null lookup still returns early.

GenericPlotter's colour table hardcodes green as `new Color(0, 160, 0)`, and I'll point it at ColorMap.green instead. I need to check that ColorMap.green has the same value. If it does, colours stay the same.

A test should confirm that a signal added with false gets a data set but no legend check box, and that one added with true gets both. It should also check that repeated addPoint calls at the same x erase the previous point, so only one point remains per signal per x position.